The names in the chess canvas class and in the SmsListener callback interface no longer say what the code does, so reading the flow is hard. The field called menuPanel is the SMS send screen and sidePanel is the score screen. drawTitle and drawSubtitle draw the bottom-left and bottom-right soft-key labels. showMenu paints a dialog background, and setBusy toggles sound. exit, goBack and pause each open a particular screen. I want every one of these named for what it actually does, across the interface and all its callers. Behaviour must stay exactly as it is.

Today ChessCanvas has a private SmsSendScreen field called menuPanel and a public ScoreScreen field called sidePanel. Neither object is a menu or a side panel. One handles SMS sending and download painting, and the other handles score upload, ranking and the forum client. The SmsListener methods are just as misleading. showMenu only calls paintBackground on the SMS screen. setBusy(boolean busy) passes its argument to AppState.setSoundOn. exit calls onResult(10) and goBack calls onResult(2). pause calls onResult(6) and then sets the board view's phase to 6. showMessage and showAlert only forward to drawTitle and drawSubtitle. Those two draw text at y 301, at x 6 with anchor 20 and at x 234 with anchor 24. In other words they are the left and right soft-key captions, not a title and subtitle.

The cause is plain naming drift. Nothing misbehaves, but anyone tracing ScoreScreen's upload screen reads menu.exit() when the key press really opens the rated menu. So I'm renaming things to match behaviour. The fields become smsScreen and scoreScreen. drawTitle and drawSubtitle become drawLeftLabel and drawRightLabel, and showMessage and showAlert become showLeftLabel and showRightLabel. showMenu becomes paintDialogBackground and setBusy becomes setSoundOn. exit, goBack and pause become openRatedMenu, openMainList and openBoardMenu. On ScoreScreen, the calls to onPayChoice and setChallengeMode become openForum and openRanking. The ScoreScreen rename I'm making alongside also turns challengeMode into rankingBack, and I'm fixing its comment to say 0 goes to the main list and 1 to the board menu. The interface's doc line about onResult should say it opens the screen with that number.

I could add comments and leave the names alone, but the confusing names would still appear at every call site. I could also keep the old methods as deprecated aliases. That doesn't work well for an interface, because every implementer would have to carry both sets. A clean rename across all users is simpler, and the compiler will catch every missed reference.

I want a few details to stay exactly as they are. drawTitle is static while drawSubtitle is an instance method. The renamed pair keeps that split, because LoadScreen calls both through the game reference. The parameter names in the interface were odd (title/duration, msg/tp), and they become text/color to match what is passed. The bodies of setMode, resume and restart only get the field rename. Their state numbers stay 5, 1, 0 and 2, and restart still calls saveProgress and activateMode first. The payment branches in requestPayment only swap sidePanel for scoreScreen, and I'm deliberately touching nothing else there. The null checks before drawState and onCommand stay as they are.

Other code also has to change. BoardView reaches into game.sidePanel and calls showMessage and showAlert in several places, and it also calls setPoints through that field. LoadScreen calls drawTitle and drawSubtitle. ScoreScreen holds the listener in a field named menu and calls showMenu, showMessage, showAlert and exit. ScoreScreen probably calls goBack and pause too, where its back key is handled, and I still need to check that. Any other SmsListener implementer would need the new method names, so I'll search the project for each old identifier before finishing.

Since this is meant to be a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the side effects. openRatedMenu must lead to onResult(10), openMainList to onResult(2), and openBoardMenu to onResult(6) plus board phase 6. setSoundOn must forward its flag unchanged. The left and right labels must still draw at the same coordinates and anchors in the given colour. A smoke run of the upload, ranking and board-menu screens would confirm the soft keys still do what they did.